The camera target field in the feedback screen is called imagePath, yet it holds a Uri, while photoPath and cropPath next to it hold String file paths. The name misleads readers. It should say that it holds a Uri, with no change in behaviour.

In Feedback, the field imagePath is declared as a Uri. FeedbackCameraListener sets it from ImagePicker.takePhoto. onActivityResult reads it for requestCode 2 and passes it to ImagePicker.compressImage. Right beside it, photoPath and cropPath are Strings that really are paths. For requestCode 4, compressImage is called with the String from ImagePicker.getPath. So a reader can easily take imagePath for a String path, or pick the wrong overload in their head. I'm renaming it to imageUri. I'm not converting it to a String, because that would change what gets passed to compressImage.

The rename has to reach every use. That means the declaration and the requestCode 2 branch here, plus the assignment in FeedbackCameraListener and its comment, which names the field. I still need to search the project for any other reference to feedback.imagePath. Behaviour is meant to stay the same. A test should check that a camera result with requestCode 2 still feeds the stored Uri to compressImage, and that it is skipped when the Uri is null.